The settings save action is built on an in-house coroutine base (`SuspendBlock`, `async.Continuation`) rather than the standard Kotlin coroutine machinery. Other coroutine steps in settings are moving to the standard library types. This one should follow, so it works with ordinary Kotlin continuations and coroutine launchers without a separate adapter layer.

Today `SettingsSaveAction` extends `SuspendBlock`, takes an `async.Continuation`, and overrides `create(Continuation, Object)` with the continuation first. `invoke` calls that to make a fresh copy bound to the incoming completion, then runs `invokeSuspend` with `Unit`. The class has to move to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`. The standard `create` takes its arguments the other way round: the value first, the continuation second. Only swapping the imports would leave an override that does not match its parent, so I also reorder the parameters of `create` and the arguments at the call site in `invoke`. The constructor keeps its shape and still passes `store` through. The sibling `SaveSettingsContinuation` is doing the same migration, and I keep this class consistent with it.

`invoke` still returns `Unit` and still builds a new instance per launch, so launches never share a continuation. The code that constructs `SettingsSaveAction` probably passes an `async.Continuation` today and needs a look. A test should launch the action with a standard continuation, check that the focus request on `store` happens and that the result is `Unit`, and check that each invocation gets its own copy.